RequestFactory currently does too many unrelated jobs. Besides strings and arrays, web requests and font requests, it also serves as a provider that builds a BackgroundScheduler from five links. That role only works for one kind and throws cast errors for every other kind. It also builds a fresh scheduler on every call. The class is now used mostly as a plain record, for example for the country data in the radio catalog, so this provider role should be taken out of it. Its remaining shapes must keep working exactly as they do now.

Today RequestFactory implements ObjectSource, and its five-argument constructor sets kind to 0. That constructor stores an executor link, a store link, a Guard, an uploader link and an event sink link in fields named for font requests. get() casts each of those fields back and returns a new BackgroundScheduler. On any other kind, those casts fail. The Guard is handled oddly: identity is cast to Guard and get() is called on it, while every other field goes through SourceLink. Because the field names describe font requests, this role is hard to follow. It also sits on a class that new code now reads as a data record: FieldNode takes query, certificates, identity, providerAuthority and providerPackage from country entries, and RandomCallsignExercise takes query.

I could fix the casts or add a kind check inside get(), but that would still leave one class trying to be both a record and a provider. The cleaner route is to drop the ObjectSource interface, the kind-0 constructor and get(), together with the imports only they use: Guard, Executor, SourceLink, DataStore, Uploader, EventSink and ObjectSource. I'll update the class comment to say there are three shapes and that kind 2 is the empty shape used for web requests. The other constructors, the web request code and the JSON side are left as they are.

Whatever builds the scheduler through the five-argument constructor, or treats a RequestFactory as an ObjectSource, now has to get its BackgroundScheduler some other way. I still need to find those places and rewire them. The build is the first check, because any leftover caller will fail to compile. Tests should confirm that the kinds 1, 2 and 3 construct and serialize as before, and that a country record still hands its callsign patterns, first names, cities, country and country id to FieldNode.